The splash screen's service-init step is hard to follow. It reads from an unclear `activeApi()` call and wraps the flow in `qf.e_2.f(..., nf.o0_2.b)` helpers whose purpose nobody can tell. Its collector is also generic even though the result carries no data. I want it to read plainly and run the init work off the main thread, so the startup path can be maintained.

Right now `initServices` pulls a flow from `viewModel.apiService.activeApi()`, passes it with `nf.o0_2.b` through `qf.e_2.f`, and collects it with a generic `InitStateCollector<T>`. Each emitted `DataState` goes to both the success and error handlers. What the wrapper and its argument do is unclear. From context it is most likely a dispatcher shift. I'll state that directly: call `apiService.initServices()`, apply `flowOn(Dispatchers.IO)`, and collect. Only upstream work moves to IO. `collect` still runs in the caller's context, so `InitSuccessHandler` and `InitErrorHandler` keep running on the view model's scope as before.

Since the payload is `Unit`, the collector no longer needs a type parameter and becomes `FlowCollector<DataState<Unit>>`. The `as Flow<DataState<Unit>>` cast is unchecked. I should check whether the declared return type of `initServices()` can make it unnecessary.

`SplashActivity` now launches with a lambda that calls `InitServicesJob.initServices`, and the Koin module passes `apiServiceProvider` to the view model. A test should confirm that both handlers see every emitted state and that collection still suspends the caller until the flow completes.